The listing screen's search and moto-filter actions reach the app's navigator through a cast to IListingNavigator, but AppNavigator does not implement that interface, so those actions can fail instead of opening a listing. Going back to a listing so it reloads its adverts, and opening an advert at the photo the user tapped, also have no route in the app navigator. The app navigator should handle all three. Then search, filters and advert screens reach the right destinations with the advert type, filter query, category and photo position they were opened with.

AppNavigator today implements a long list of feature navigators, ending with ReportListNavigator. It is not an IListingNavigator. ListingViewModel's openSearchDialog and openMotoFilter cast their navigator to IListingNavigator before calling openListing, and that cast breaks whenever the injected object is not one. The fix is for AppNavigator to implement IListingNavigator. openListing will push R.id.listingFragment with the advert type as "advertType", the url as "initialValue", the category as EXTRA_ADDITIONAL_CATEGORY_TYPE and the start screen type as EXTRA_SOURCE_SCREEN. refreshAdverts will do what close does, a StartNavigation back to the listing. openAdvert will push advertDetailsFragment with EXTRA_ADVERT_ID plus EXTRA_PHOTO_POSITION.

The obvious alternative is to make AppNavigator also implement AdvertNavigator, since that is where the view model's calls go. But AdvertNavigator's observeSearchResults(String) has the same signature as ReportListNavigator's with a different return type, so one class can't carry both. So the listing and advert routes go in AppNavigator, and a separate router implements AdvertNavigator, delegating listing, refresh and advert opening to it on the same host. With that in place, ListingViewModel drops the cast and its import, and passes "" rather than null for brand.

Several of the route's arguments are accepted but unused: brand, forceScreenOpen, brandId and clearStack. The stack is never cleared. A null url just puts a null initialValue in the bundle. The startScreenType enum goes into the bundle as a Serializable. I still need to check that the listing fragment and advert details read these exact keys, including the new photo position. A test should pin the bundle contents for openListing and openAdvert, and check that refreshAdverts issues a StartNavigation.